The home screen activity calls its libraries through short, unclear method and class names that do not match their public APIs. This affects EventBus, Glide, ContextCompat, LocalBroadcastManager and NotificationManagerCompat, and the debug switch is read from a Config field that probably is not what Config exposes. As written, the activity probably does not build against the real libraries, and nobody reading it can tell what each call does. I want the activity to use the libraries' documented APIs and the project's actual debug flag. Event registration, cover images, the bottom bar colour, the login broadcasts and the notification prompt must behave exactly as they do today.

The activity reaches its libraries through names whose meaning is unclear. These include EventBus.c() followed by n, q or o, and Glide.with(...).m(...).a(new h_2().g(c.b.a.l.p.j_2.a)).y0(...). It also uses ContextCompat.b, LocalBroadcastManager.getInstance(...).d and NotificationManagerCompat.b(...).a(), plus an import of c.b.a.p.h_2. None of these are names the libraries publish. Any build against the real artifacts probably fails, and the surrounding comments are the only clue to what each call is supposed to do. The fix is to call every one of them by its documented name and leave the logic around them alone.

For each call I work out the intent from context rather than guessing. The comment in onCreate says the EventBus call there is paired with the one in onDestroy. That makes c() the default bus, n register and q unregister, and I update the comment text to match. In the push-entity handler, the o call runs after the entity has been acted on, so it is removeStickyEvent. The consumed sticky event should not be redelivered to the next subscriber.

The two Glide chains load a cover URL into mCourseAudioCoverIv with a request option. I read them as load, apply with a RequestOptions and into. The option applied is most plausibly a disk cache strategy, and I use DiskCacheStrategy.ALL for it. Both cover sites need the same treatment: the course brief one and the playCourseInfo one. The placeholder branch that sets radio_float_cover does not change.

The other framework calls are simpler. ContextCompat.b(this, color) in setBottomBarBackground turns a colour resource into a colour, so it becomes getColor. Both the success and error paths of the login flow send the com.brirobex.ceolesson.rong.finish intent through LocalBroadcastManager, so d is sendBroadcast. In showDialogWithNotify, the boolean from NotificationManagerCompat.b(...).a() decides whether the prompt appears. That reads as from(...).areNotificationsEnabled(). Getting the polarity wrong would invert the prompt, so it is the one I check most carefully.

The debug gate in the seven-tap handler reads Config.DEBUG. I switch it to Config.isDebug, which is probably what Config actually exposes. That still needs a look in Config itself to confirm the name and that it is a boolean. The comment above the gate still mentions Config.DEBUG and could be brought in line. The import of h_2 has to be replaced by RequestOptions. Other files in the project that call EventBus, Glide or these helpers the same way probably need the same renaming, and I should search for them rather than assume. The new fragments and BlurView that come with this work already use ordinary API names, so they should fit in with the cleaned-up activity.

Verification starts with the activity compiling against the real libraries. Beyond that, a test should confirm several behaviours. The activity registers on the default EventBus in onCreate and is unregistered after onDestroy. A handled sticky push entity is no longer sticky. Cover images load into the float cover view for non-empty URLs, and the placeholder shows otherwise. The rong.finish broadcast reaches a registered local receiver on both login outcomes. With notifications enabled, the notify dialog is not offered. When disabled, the numberOfTimes counter in prefs increments. The debug dialog must stay unreachable unless the debug flag is set, however many taps there are.